The app settings store keeps only the theme today. Several other preferences still have nowhere to live. These are whether the knobs vibrate as they turn (the switch in Settings), the volume boost last set on the volume tab, and whether the user has already rated the app or chose "later" in a rating prompt. All of them should survive a restart and share one place with the theme. Then screens stop losing these choices, and rating prompts stop reappearing after the user has answered them.

The settings class is a static holder over a private SharedPreferences file. Today it has one key, the theme, read and written through a prefs(context) helper, and each write uses apply(). Nothing there covers vibration, the volume boost, or rating state, so screens that need those values have nowhere consistent to keep them. I'll follow the theme's pattern: a private key constant per value, a getter with a sensible default, and a setter that calls apply(), all routed through the existing prefs helper.

The defaults carry meaning. Vibration defaults to true, so existing users keep haptics until they turn them off. The volume boost is stored as a float that is 1 plus the knob's fraction, so 1 means no boost. That makes 1f the right default for a fresh install, and it is neutral when applied as a multiplier. The rated and rate-dismissed flags default to false and only ever flip to true. Their setters take no value, because neither the rate prompt nor "later" needs to clear them. There is a separate GuideFlags store backed by its own file, and it also mentions keeping "rated". Which store the rating prompt actually reads still needs a look, so the two don't drift apart. I'll also add generic getBoolean/putBoolean with a caller-supplied key and default, for one-off switches that don't deserve a named accessor.

A test should check the defaults on a clean prefs file: vibration on, boost 1f, both rating flags false. It should check that each setter round-trips, with the boost compared as a float. It should also confirm that the generic boolean accessors hit the same file as the named ones.